The reminder screens fail to compile against the dialog model. They build dialogs as `DialogContent.BasicDialog` and `DialogContent.CustomViewDialog` with `DialogContent.DialogButton`, but the sealed class still exposes `Basic`, `CustomView` and `Button`. The dialog types need to be reachable under those names so the payment and ticket reminder features build and show their dialogs again.

Today `DialogContent` declares three nested types: `Button` (text, analyticsEvent, clickEvent), `Basic` (title, message and the two optional buttons plus dismissEvent) and `CustomView` (layout, buttons, dismissEvent). The callers in the payment reminder feature and the ticket reminder presenter use `BasicDialog`, `CustomViewDialog` and `DialogButton`. The fix is to rename the types in place and keep their fields as they are. I could add typealiases and leave the old names. But `Button` is a generic name that can clash with imports, and the longer names say more, so I rename the types themselves. The abstract `positiveButton`/`negativeButton` on the sealed class have to switch to `DialogButton?`.

The callers also passed older argument names such as `buttonText`, `action`, `description`, `positive`, `customView` and `primaryButton`. I don't rename any fields here. I update those call sites to `text`, `clickEvent`, `message`, `positiveButton`, `negativeButton` and `layout`. Any other users of the old type names, such as whatever renders the dialogs and the `when` branches over the sealed class, still need a look. A compile of all users is the main check. A small test could also build a `BasicDialog` with a null negative button and check that the field stays null.